The field in the ScientiFig_$143 load task that holds the boolean passed to owner.load is named "flag", which says nothing about its purpose. Readers must trace into load to learn it decides whether the list is redrawn. Rename it so the code explains itself, with no change in behaviour.

Today ScientiFig_$143 is a Runnable that keeps the owner, a name and a boolean called flag. Its constructor stores all three, and run passes name and flag to owner.load. Any exception from that call is caught, and its stack trace goes to standard error. The word "flag" hides what the second argument does. From how load is used, it decides whether the list is redrawn after loading, so I am renaming the field to redrawList. I am keeping the constructor parameter name paramBoolean as it is, because the field name is what run reads.

Behaviour stays the same. The constructor signature does not change, the same value goes to load, and the exception handling in run is untouched. The field is final and probably used only inside this class, but I should search for any other reference to flag before renaming. The companion edits in ScientiFig_$144, FiguR_$54 and FiguR_$55 are the same kind of pure renames. Since nothing observable changes, a test only needs to confirm that run still forwards the name and the boolean to load unchanged.